The reply-to-patient message info class uses meaningless parameter names: str, str2, i and z throughout its setters, enum constructors, the Request constructor, the Response constructor and processResultStr. Its own doc comments have to explain which string is which. That makes it easy to pass the message ID and membership in the wrong order, or to mix up the brand name and the raw result, and nothing catches it. Every parameter should be named after the field or value it carries, and the comments should refer to those names. Behaviour must not change.

In this class nearly every parameter has a placeholder name. The Request constructor takes (String str, String str2), puts str into _messageID and str2 into _membership, and relies on a doc comment to warn that the order is the reverse of the field order. processResultStr(Context, String str, String str2) trims str2 and uses str only to format the "3" and "4" messages. Its comment therefore has to say "the raw result in str2" and "str is only used to fill…". The Response constructor forwards a third String also called str. The many setters take z, i or str, and the three option enums take int i in their private constructors.

These names are not wrong in what they do, but they make the code hard to read and hard to call correctly. With two adjacent String parameters, a reader can only tell which is which from the body or the doc comment. A swapped call site compiles and fails quietly. Names like messageID, membership, brandName and result make the role clear at the signature and in IDE hints. The same renaming is happening in sibling request classes, such as ReplyPatientMessage's long Request constructor and NewPatientMessage, so this class should match them.

I am only renaming and keeping every signature's types and order the same. I am not reordering the Request parameters to match field order, even though the comment invites it. Reordering two Strings would silently break every existing caller, which is exactly the hazard the comment describes. I am also not bundling the two strings into a small value type, because that is a bigger API change than this needs. Java call sites bind by position, so renaming a parameter cannot affect callers. Anything reading parameter names reflectively would be the exception, and that seems unlikely here; any reflection probably keys off the method names, as the @RecordProperty annotation suggests.

Each name comes from the field it sets: confidentialEnabled, doNotAllowReply, dueDays, viewerList and so on. The enum constructors take value, since they set _value. For setDoneAfterReply, setReplyToMeOption and setWarningOption, the int keeps the setter's name even though it goes through getFromInt first. The existing note that out-of-range ints map to the enum's fallback stays true. The getFromInt(int i) parameters I leave alone to keep the scope tight.

The doc comments have to change with the names. The processResultStr comment should refer to brandName rather than str. I will also drop the "in str2" phrasing, while keeping the warnings that a null result throws because it is trimmed, and that an empty result, "2", "3", "4" or "0|text" sets _error. The Response comment should say brandName is only forwarded for the formatted error messages. The Request comment about message ID first and membership second still holds as written. setError and setPatient already have sensible names and stay as they are.

No test should be able to see a difference, and that is the point. Existing tests for processResultStr should pass unchanged. It is worth pinning down that "3" and "4" format the brand name into their messages, that an empty or blank result produces the generic error, and that new Request(a, b) yields getMessageID() == a and a membership of b. That way a future reordering of the parameters gets caught.